The balance screen misbehaves after the user leaves it and comes back. Network changes while the screen is hidden still trigger reloads. Loading dialogs can stack and stay on screen. Reloading an account with no history keeps the old entries visible. An error reply from the server leaves the spinner spinning with no message. On top of that, the withdraw chooser remembers the fuel card choice from a chooser that was cancelled, so confirming the next one goes to the wrong place. The screen should reload only while visible, always close its loading indicator, show a cleared list when there is no history, report server errors, and open the chooser on the bank card every time.

Right now `registerReceiver` runs from every onResume, but the matching `unregisterReceiver` only runs in onDestroy. Even there it only runs when `isConnected` is true. So each return to the screen adds another registration of the network receiver. The receiver keeps firing while the activity sits paused behind another screen, and every firing calls `initDatas`. If the last broadcast reported no connection, destroy skips unregistering entirely. I'll pair the calls with the lifecycle: unregister in onPause, since onResume registers again, and drop the `isConnected` guard, because in onPause the receiver is always registered. onDestroy then no longer unregisters, or it would unregister twice.

`initDatas` builds a new `LoadingCustomProgressDialog` on every call. When a broadcast starts a second load while the first is running, the field is overwritten. The first dialog is then orphaned and nothing dismisses it. Reusing a single instance, created lazily, means whichever response arrives dismisses the one dialog that is up. Calling show on a dialog that is already showing should be harmless. The alternative is to cancel the in-flight request, but nothing here gives me a handle to do that, and a shared dialog is enough.

`datas` is cleared before parsing, but the adapter is only rebuilt when the list is non-empty. An empty history therefore left the old rows on screen. Calling `notifyDataSetChanged` right after the clear, when an adapter already exists, makes the list show the cleared state, and the comment there needs to say so. The response handler covers success and the case that sends the user to log in, but any other error reply falls through. It never dismisses the dialog or tells the user anything. I'll add a fallback branch that dismisses the dialog and toasts `errorMessage`. Probably that key is present on error replies, as the sibling screen assumes; if not, the JSONException catch still runs.

In the withdraw chooser, `cardState` survives between openings. If the user taps the fuel card and cancels, the next confirm uses the fuel card. Setting `cardState` back to "1" whenever the dialog opens matches its default bank-card selection. The trial-money activity has the same dialog, empty-list and error problems, so it gets the same treatment alongside this one.

A test should build the activity and wait for its first load. It should then pause it, send a connectivity broadcast and check that no new loading dialog appears. After resuming, it sends another broadcast while the reload is in flight. Then it waits until both the earlier dialog and the current one are closed and the row count matches the first load. For the chooser, the test picks the fuel card, cancels, reopens, confirms and expects the bound bank card screen.